A quote card made from marks in the reader's bookmarks popup does not reliably show which book and chapter the quote comes from. The card should show the book's title and the current chapter, and never a raw CFI location, so a shared quote names its source.

When the engine reports the book opened, handleOpened takes the CFI and an info JSON. Today it sets location, clears pendingAnchor and reads "toc" to fill contentsState. It never reads the book's "title", so the reader has no title of its own to put on a quote card. The card now draws reader.getBookTitle() together with a chapter label, and that label comes from the chapter the engine reports on relocate. So bookTitle has to be filled from the "title" field of the opened info.

I read the title the same way toc is read: JsonObjectMap wrapped in runCatching, with optString("title", ""). If the info does not parse, bookTitle stays as it was. If it parses but has no title, bookTitle becomes empty. Either way a bad info does not break opening. I also update the doc comment to say info carries "title". The test should fire onOpened with a title and onRelocate with a chapter, open the quote card, and check that the card shows the quote, "Sample" and "One", and that no "epubcfi" text appears.